The charging screen's ad has to be fully readable on a typical 360x640 dp phone. Its title and action button should sit whole inside the ad slot, not cut off at the bottom or pushed off screen. The ad should also stay below the clock and battery level. The tests should hold this on that screen size so a regression on common phones gets caught.

In theAdTheVendorDeliversLeavesTheClockAndLevelInSight, the test fills the next NativeAd load, plugs in at 55 and runs idle(). It then checks two things: that the ad title text matches, and that the container's top is at or below the bottom of charging_screen_content. Nothing checks that the ad itself can be seen. The title or the action button could be clipped by the slot, or pushed past the screen edge, and the test would still pass. It also runs at the default screen size, not a common phone size. I am pinning it to w360dp-h640dp with @Config qualifiers, so I need Config available in this class; it may already be imported, which still needs a look.

Next I take the slot's global visible rect. For both ad_title and ad_action I require three things: getGlobalVisibleRect returns true, the visible height equals the view's full height so nothing is clipped, and the slot contains the shown rect. This catches a view that is partly cut as well as one that is hidden entirely. The report screens get the same kind of checks. There the ad slides in over several frames, so that test probably needs extra idle() calls before measuring. Whether this screen animates too is worth a look.